SysPref's save and load open a private file stream but do not reliably close it, particularly when serialization or deserialization throws. Each failed attempt can leave a file handle open. The stream should always be closed, whether the operation succeeds or fails.

At present, save calls activity.openFileOutput(filename, Context.MODE_PRIVATE) inside a plain try block. It then wraps the stream in a BufferedOutputStream and an ObjectOutputStream. load works the same way with openFileInput, a BufferedInputStream and an ObjectInputStream, and then casts ois.readObject() to Data. If writing or readObject throws, control jumps to the catch, and nothing there guarantees the underlying FileOutputStream or FileInputStream gets closed. That leaks a descriptor each time.

I'll turn each try into try-with-resources, declaring the file stream as the resource, so it closes on every exit path. Adding a finally block with a null check and a nested try around close would do the same thing but is noisier. I'm not putting the buffered and object wrappers in the resource list. If they throw, closing the base stream is still enough to release the file. The existing catch clauses and the success and data return values stay as they are. A test should run load on a missing or corrupt file and check that it returns null and that repeated calls don't pile up open handles. It should also check that save followed by load still round-trips an object.